On the meal screen, when I edit a saved meal and only change its remark (or pictures) and then press cancel, the screen just closes and my edit is lost without any warning. Cancel should warn me with the "是否放弃此次修改？" prompt whenever what is on screen differs from what is stored. If I choose to keep my changes from that prompt, the saved meal's photos must still be intact. Also, picking a document image from the gallery leaves its file descriptor open every time, and that should stop.

Today `cancel()` looks up the stored meal with `Meal.getMealFromId` and calls `originMeal.equalTo(mMeal)`. The remark and picture list on `mMeal` are only brought up to date from the screen when saving, not before this check. So `mMeal` still holds the remark and pictures it was loaded with, and a change limited to the remark compares equal. The dialog is then skipped. The fix is to make `mMeal` look the way save would store it before comparing. I set the remark from `mRemarkView` and run `dealPic()` to build the picture list, then compute `changed` once and use it in the existing-record branch.

There is a catch. `dealPic()` reads the current picture list by slot. If I leave its result on `mMeal` and the user then chooses to save from the dialog, save would run `dealPic()` a second time over an already-processed list, and the photos could probably get mangled. So I keep the previous list, compare, and put it back with `setPicFileList`. Setting the remark on `mMeal` is harmless, because save writes the same text. I considered comparing remark and pictures separately against the stored meal instead. Reusing `dealPic()` keeps one definition of "what save would store," so I prefer it. The test should open a saved meal, change only the remark, and press cancel. It should then assert that the prompt shows, decline abandoning, and check that the stored remark is the new text and that the picture list equals the original.

Separately, the KitKat document-URI branch calls `openFileDescriptor(...).getFileDescriptor()` and never closes the `ParcelFileDescriptor`. I am moving it into try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. The block already sits behind the KitKat check. The same leak pattern exists in the user-info and examine screens, so I am fixing those the same way.